The signing and encoding helpers in EncodeUtils have inconsistent names. Call sites use names like encodeOpenPhead, encodePhead, encodeJson and signHead, which do not match the helpers this class actually declares. Each caller should reach the same two header-signing helpers and the encode/decode wrappers through one consistent naming scheme.

EncodeUtils exposes getOpenSign and getSign. Both read fields from a JSONObject and return a signature string. It also has decrypt3, encrypt3 and encrypt2, which only forward to the native aDe3, aEn3 and aEn2. Callers do not agree on these names. NetRequest.transformHearer picks between encodeOpenPhead and encodePhead based on isOpen. WechatTaskController calls encodeJson, and AdSdkFacade calls signHead. None of those names is declared among the helpers I'm renaming, so those call sites probably don't resolve today. The numeric suffixes on the wrappers also say nothing about what they do.

I'm settling on secretSign for the open variant and sign for the regular one, and on decode, encode and encodeString for the wrappers. I'm renaming in place instead of adding aliases so that each operation keeps a single entry point. The method bodies stay as they are. Every call site has to move with the rename. That includes NetRequest, WechatTaskController and AdSdkFacade, whose DeviceOperationManager call also changes to checkOperation. Other callers of decrypt3, encrypt3 and encrypt2 still need a look. A test should check that NetRequest signs through secretSign when isOpen is true and through sign otherwise, and that each wrapper returns the same result as its native counterpart.